The setup code for the Westone security configuration panel uses generic local names like scrollPane and separator, along with their matching GridBagConstraints, inside a long method that builds several sub-panels. In a builder this size it is hard to tell which widget a generic name belongs to, and it is easy to mix them up when more components are added. The scroll pane that wraps the gateway list and the separator at the top of the option panel should have names that say what they are. The layout and behaviour must stay exactly the same.

The panel is built imperatively, one sub-panel after another. In the gateway panel a JScrollPane called scrollPane gets a preferred and minimum size of 200 by 60. Its GridBagConstraints, gbc_scrollPane, anchor it EAST, fill BOTH, use insets of 11, 50, 0, 0, and put it at gridx 0, gridy 3. The gateways JXList, backed by gatewaysListModel, is then set as its viewport view. Further down, the option panel starts with a JSeparator called separator that spans two columns, fills horizontally, has a top inset of 11 and sits at 0,0. Both names say only what type the thing is, not which part of the form it belongs to. Nearby locals already have specific names such as gbc_addButton and optionPromptLabel, so these two stand out.

The problem is readability and the risk of mistakes, not a runtime bug. With several sub-panels in one method, a later scroll pane or separator would need an awkward name like scrollPane_1, or someone might accidentally reuse the constraints object of an earlier widget. I will rename the gateway scroll pane to gatewaysScrollPane and its constraints to gbc_gatewaysScrollPane, to match gatewaysList and gatewaysListModel. The separator becomes optionSeparator with gbc_optionSeparator, to match optionPanel and optionPromptLabel. The gbc_ prefix stays, so the pairing between a widget and its constraints is still obvious.

I considered two other options. Promoting these to fields would give them a lifetime they don't need, since nothing else refers to them. Pulling each sub-panel into its own method would change the structure far more than this task needs. A local rename keeps the change small and clearly free of behaviour changes.

Every use must be renamed together. That means the construction, the two size setters, all the constraint assignments, the add call on gatewayPanel, and the setViewportView call that connects gatewaysList. For the separator it means the constraint fields and the add call on optionPanel. The values themselves (sizes, insets, anchors, fills, grid positions, gridwidth) must be copied unchanged. Before finishing I need to check two things. First, that no later code in the same method still uses the old names scrollPane or separator. Second, that the new names don't clash with any existing locals or fields in the class. The compiler will catch a clash with another local, but not a new local that shadows a field of the same name.

No new test logic is needed, because nothing observable changes. If there is a layout or UI test for this panel, it should still find the gateways list inside a scroll pane at row 3 of the gateway panel, and the separator at the top of the option panel. A compile and a quick visual check of the dialog should be enough to confirm nothing moved.